The rewards screen has only one tab, "Refer & Earn". Members have no place there to see their Sugar Fam loyalty level or total spends. Add a second tab, "Sugar Fam Rewards", that shows this. Links that open the rewards screen at index 1 should then land on the member's Fam level.

Right now NewRewardsActivity builds a TitledFragmentAdapter on supportFragmentManager and adds one page, ReferralFragment, titled "Refer & Earn", before handing the adapter to the pager. A launch with an "index" extra of 1 therefore has no second page to show. The loyalty package already has a Fam rewards view, FamRewardsFragment, which shows the level and spends. The simplest fix is to add it as a second page rather than build a separate screen. That means one import and one addPage call after the referral page. Order matters: position 1 must be the Fam tab, and the referral tab must stay at 0.

I should check that the activity really reads "index" and sets the pager's current item from it, probably somewhere else in the file. A Robolectric test should open NewRewardsActivity with index 1. It should wait for textViewLevel to start with "Level", then assert that the pager's current item is 1, the level reads "Level 1", and total spends reads "Rs.0.0" for a new member.